Many AppModule provider methods have names that don't match what they return. For example, getNavigationDispatcher returns ThemeColors, and provideEventBus returns a CrashReporter. These names mislead anyone reading the DI wiring or debugging a factory. Each method should be named after the type or value it supplies, and every caller and doc comment should agree with the new names.

ReminderFactory is a Factory<ThemeColors>. Its static provideReminder calls component.getNavigationDispatcher(repository) and wraps the result in Preconditions.checkNotNullFromProvides. Its class comment also says the value comes from getNavigationDispatcher. The AppModule method with that name takes a ThemeRepository and returns ThemeColors. It is one of a batch of misnamed methods in AppModule: getCrashReporter returns a SecurityHelper, getFeatureFlags returns a NetworkMonitor, and there are more. I'm renaming it to getThemeColors in AppModule, so this factory's call and its Javadoc have to follow.

I'm not touching the factory's own names, the class name ReminderFactory and the method provideReminder. Callers probably depend on those, so I'm leaving them for now. Only the call target and the doc reference change. The behaviour stays as it is: the repository is fetched on every get(), and a null result still throws through checkNotNullFromProvides. Other factories that call renamed AppModule methods, such as AuthTokenFactory and SdkTokenFactory, need the same update. I should search for any remaining references to the old names. Compiling the project catches any stale call site. A test should check that provideReminder returns exactly what getThemeColors returns, and that a null result still throws NullPointerException.